The split-config selector screen doesn't build. Its rows call SplitConfigItem with the named arguments text, menuItems, textDescription and showLock, but the composable still expects name, menu, menuStr and locked. The menu it opens is also handed its entries under a parameter name that CommonContextMenu probably no longer accepts. I want the row to accept the names its callers use, so the page compiles again. Its behaviour must stay exactly the same: the same label, the same menu pill, the same lock and check-mark logic.

SplitConfigItem draws one 80dp card. It shows a bold name, and when a menu list is given it adds a pill with an optional label and an arrow that opens CommonContextMenu. On the right it shows either a lock icon or, if not locked, a check mark when selected. The logic is fine. The problem is only the parameter names. The callers pass text, menuItems, textDescription and showLock, and the related option item is getting the same treatment (selected becomes isSelected, desc becomes subtitle). So I'm renaming the four parameters to match, and the KDoc and inline comments that mention menu and menuStr change with them. The CommonContextMenu call also needs its items under list rather than items. I should check that signature before relying on it.

CommonContextMenuItem takes another route and accepts several aliases, using the first one given. I could copy that here with extra nullable parameters, but a composable with duplicate parameters is harder to read. Its only consumers seem to be the selector page, which already uses the new names. A plain rename is cleaner. Parameter order and defaults stay as they are, so positional calls are unaffected. Any named call that still uses the old names has to be updated, so I need to search for every use of SplitConfigItem.

The edge cases have to hold after the rename. A null textDescription with a non-null menuItems still shows the pill with an empty label. A null menuItems hides the pill entirely. showLock still wins over selected, so a locked, selected row shows the lock icon and no check mark, and only the border signals selection. Dismissing the menu still only closes it. A test should pin down those three visibility rules, and compiling the selector page confirms that the names line up.